The circle detail screen looks up its layout and every view by fixed integer resource IDs. Those numbers are assigned whenever resources are compiled. Adding, removing or renaming any resource can shift them. When that happens, the screen quietly binds the wrong views, attaches click handlers to the wrong buttons, or inflates the wrong layout, and nothing fails at compile time.

The screen should refer to its layout and views by their resource names, so it keeps working after resources change. Its behaviour should stay the same: the same fields are bound and the same buttons get the same handlers.

Right now onViewChanged in CircleDetailAct2_ casts the result of hasViews.findViewById for twelve fields, each looked up by a literal integer such as 2131231189. These fields include adminText, introductionText, actiListLayout, navigationBar and logoImageView. It then looks up eight more views by literal, and when a view is non-null it attaches one of the listeners CircleDetailFirstListener through CircleDetailEighthListener. onCreate calls setContentView(0x7f030049). None of these values says which resource it means, and none of them is checked against the resources at build time.

These numbers only stay correct as long as the generated resource table doesn't move. A new view id or layout anywhere in the app can renumber everything after it. The screen would then pick up a different TextView, or none at all, with no compiler error. Sibling classes in the package have the same problem. CircleDetailAct2 inflates its row layouts with literals, and CircleInviteAct_ and CircleSearchList_ use literal IDs too. I'm converting those to R references as part of the same effort, so the package ends up consistent.

The fix is to import com.alvivia.battlenet.R and replace each literal with its named constant. For example, 2131231189 becomes R.id.circle_detail_ower_name, 2131231202 becomes R.id.circle_detail_quit, and 0x7f030049 becomes R.layout.circle_detail_act2. Another option would be to look up IDs by name at runtime through getIdentifier. That still fails silently when a name is wrong, and it costs a lookup on every bind. The R constants are checked by the compiler, so a missing or renamed resource breaks the build, and that's the outcome I want. I'm keeping the resource names exactly as they're declared, including odd spellings like "ower", because renaming resources is a separate change and would touch layouts as well.

The hard part is getting each mapping right. Every literal has to resolve to the same resource it points at in the current generated R. If I swap two IDs, the build still passes, but something like the quit and enter buttons would trade handlers. So I'll check each number against R rather than guess from field names. One sign that the table is consistent is that CircleSearchList_ uses some of the same numbers (2131231189 through 2131231192), and those resolve to the same circle_detail_* names there. Why that list screen reuses circle detail view ids is unclear, and it probably deserves a separate look. Here I'm only converting the references.

The rest of the behaviour stays the same. The null checks before each setOnClickListener are kept, so a layout variant that lacks one of those buttons still skips it instead of crashing. The order of binding in onViewChanged, and the setContentView call after super.onCreate and replaceNotifier, are unchanged. Field types and casts don't change either. If any cast now fails, that means the old literal pointed somewhere unexpected, and I'd want to know about it.

A test should inflate the activity and check several things. Each bound field should be non-null and be the view with the expected resource name. Clicking quit, enter, to_rank, to_rule, invite, comment, card and follow should reach the matching listener. The content view should be the circle_detail_act2 layout. The test should run against freshly generated resources, not against fixed numbers.